The location picker test fakes Play Services' map engine with a proxy helper that hands back a bare Any. Every call site then has to cast the result to the delegate interface it asked for, which makes the setup noisy and hides type mistakes until run time. The helper also spots the object-wrapper return type by checking whether the class name ends with a certain suffix, which is loose and easy to misread. I want the fake engine to come back already typed as the requested interface, with the same behaviour and simpler, more exact rules.

The engine helper builds a java.lang.reflect.Proxy for an interface. Each method answers by return type. Void returns null. Other primitives return their default value, taken from a one-element array made with java.lang.reflect.Array. A return type whose name ends with "IObjectWrapper" gets ObjectWrapper.wrap(null). Any other interface gets a nested engine, and everything else gets null. Because the helper returns Any, openPickerRows has to cast at each of its three uses: for zze, for ICameraUpdateFactoryDelegate, and for IGoogleMapDelegate before wrapping it in GoogleMap.

I plan to make the helper generic, taking Class<T> and returning T through type.cast on the proxy. Then the call sites need no casts, and the compiler checks that the right delegate reaches BitmapDescriptorFactory.zza, CameraUpdateFactory.zza and the GoogleMap constructor. A reified inline function would also avoid the casts. But engine calls itself with a runtime Class taken from m.returnType, so a plain Class<T> parameter fits better. Using type.cast rather than an unchecked cast means a wrong proxy fails right away with a clear exception.

I also want to tighten the branches. I will compare the return type against IObjectWrapper::class.java instead of matching the name suffix. That needs an import of IObjectWrapper, plus an import of java.lang.reflect.Array to shorten the default-value expression. One edge case matters here: Void.TYPE counts as primitive. So the primitive branch must exclude it explicitly, and void methods then fall through to the final null as before. Another edge case: an interface whose name only ends in IObjectWrapper, without being that exact type, would now get a nested proxy instead of a wrapper. I think that is more correct, though I should check that the map delegates return exactly IObjectWrapper wherever a wrapper is expected.

The nested engine(r) call now gets a Class<*>, which Kotlin should accept with a star-projected result. That is fine because the handler returns Any? anyway. No separate test is needed. The existing picker test is the check: the map has to come up through onMapReady, and the row at adapter position 1 has to appear, just as before.